The recharge payment-mode screen still reads the captured recharge details through getter-style calls such as getMsisdn(), getAmount(), getCurrency() and getBundleDetail(). The recharge detail model is becoming a Kotlin data class with plain properties, and once it does this screen will no longer compile. Both the bundle and the airtime PIN flows need to keep receiving the same msisdn, amount, currency and bundle as before.

When a payment option is picked, RechargePaymentModeFragment pulls the EnteredRechargeDetailModel stored under "key_captured_data" out of its arguments. It then builds either BundleRechargePinFragment or AirtimeRechargePinFragment, passing along the msisdn, amount and currency, plus the bundle detail for the bundle case. Every value comes through explicit get…() methods. The model is now a parcelized data class with val properties named msisdn, amount, currency and bundleDetail. Kotlin exposes these to Kotlin callers only as properties, so calls like getMsisdn() will not resolve. The fix is to read it.msisdn, it.amount, it.currency and it.bundleDetail directly.

I could add getter functions back onto the model for compatibility, but that would duplicate the properties and keep the old style alive. The types need checking: amount is now a Double, and bundleDetail is a nullable BundleDetail. setAmount and setBundleDetail on the builders must probably accept those types, so the builders still need a look. The parcel key and the remaining builder calls are unchanged. Other callers of these getters, such as the capture and status screens, probably need the same update. A test should check that the bundle and airtime PIN fragments receive the same values that were put into the model.